In BreachLocation, the storage-area breach setter takes an abbreviated parameter name, and the XML serialization of a storage-area breach uses a local with an unclear, misspelled name. Rename both to descriptive names so the class reads consistently, while the behaviour and XML output stay exactly as they are.

Right now setStorageAreaBreach takes a parameter named sabreach and assigns it straight to the storageAreaBreach field. When the breach is a storage-area breach, the XML-writing code builds a "Connection" element holding connectionName in a local called konekName. Neither name says what it holds, and konekName sounds like a name when it is really an element. I am renaming the setter parameter to match the field and qualifying the assignment with this, which is the usual setter style. The local becomes connectionElement.

This is naming only. The element tag stays "Connection", its text stays connectionName, and it still goes onto breachElement under the same isStorageAreaBreach condition. The method signature keeps its type and name, so callers are not affected. A test only needs to confirm that the setter still round-trips through isStorageAreaBreach and that a storage-area breach still writes a Connection child with the connection name.